The notification settings model, and the other serializable model classes alongside it, refer to their serialization machinery through short, unclear names: the class annotation, the serializer interface, the descriptor, and the encoder and decoder calls. Nobody can tell from reading the code what `Q`, `O`, `o0` or `a0` do, or which library contract the serializer fulfils. I want these classes to read against the standard kotlinx.serialization API (and Gson's annotation where field names are mapped), with the same wire format and defaults as today, so that they can be maintained and checked against the library's documentation.

Today `NotificationState` is marked with `@gg.k_2`, and its nested serializer implements `a0_2`. The serializer builds a `y0_2` descriptor with two optional elements, `isEnabled` and `conversationKeyHideFilters`, and works through calls like `decoder.d_6`, `composite.Q`, `composite.O`, `output.o0` and `output.D`. From how they are used I can tell what each one is: begin structure, decode element index, decode serializable element, should-encode-default, and so on. The names themselves say nothing, though, and every reader has to work that out again. The same pattern runs through `Task`, `MemberPresence` and `Report`, where `@rb.c_2` on the fields is plainly Gson's `SerializedName`.

My plan is to swap each unclear reference for its kotlinx.serialization counterpart: `Serializable`, `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Decoder` and `CompositeDecoder`, `Encoder` and `CompositeEncoder`, `UnknownFieldException`, `BooleanSerializer`, `StringSerializer` and `LinkedHashSetSerializer`. The method overrides become `deserialize`, `serialize`, `getDescriptor` and `childSerializers`. The alternative would be to keep the short names and add comments explaining them, but that leaves the code out of step with the library's types and gives the compiler nothing to check. Renaming to the real API makes the override contract explicit. `GeneratedSerializer` also asks for `typeParametersSerializers`, so I delegate that to its `DefaultImpls`. The defaulting constructor's marker parameter becomes `DefaultConstructorMarker`.

The behaviour has to stay exactly as it is. The descriptor keeps the same serial name string and the same element order, 0 for the boolean and 1 for the set. The decode loop still ORs 1 or 2 into `seenMask`. It still passes the partly read set back into the element decode, and it still builds the object through the mask constructor with `enabled` starting at false, which that constructor replaces with true when the field was absent. Any other index still throws, now as `UnknownFieldException`. The one place I have to read closely is the should-encode-default check. The old `o0(desc)` took only the descriptor, while `shouldEncodeElementDefault` takes an element index as well, so I pass 0 and 1 to match the element being written. The "non-default" tests stay as they are: `!isEnabled`, and inequality with a fresh `LinkedHashSet`.

There is an edge case in the leftover no-argument `b()` method. It no longer matches any method of `GeneratedSerializer`, so it cannot carry `@Override` any more. I leave its empty body alone and drop the annotation. Whether the method still has any purpose needs a look later. `d1_2` and `d0_2` keep their current names here, since I can't map them with the same confidence.

This only holds together if the sibling classes move at the same time. `Task`, `MemberPresence` and `Report` get the same imports and annotations. `MemberPresence` keeps its `@Serializable(with = InstantSerializer.class)` on the timestamp parameter. `Report` also refers to `Attachment` under its real name. Any other caller of `Companion.serializer()` now gets a `KSerializer` back and probably needs its types checked.

Tests should pin down the following. A round trip of a default `NotificationState` and of one with `isEnabled` false and a non-empty filter set comes back equal. With a format that omits defaults, a default instance encodes with neither field present. Decoding an empty object yields `isEnabled` true and an empty set. An unexpected element index raises `UnknownFieldException`. The descriptor's serial name, element names and `childSerializers` order also stay unchanged.